A monitor metric line with a name and an unparseable value is logged as an invalid metric line, but it still seems to create or register a metric of that name first. An invalid line should leave no metric behind, so that bad input cannot register phantom metrics or use up the metric limit.

The handler builds an AgentRawMetricIdentifier and then calls metricReporterFactory.safeGetAggregator(metricIdentifier).report(parseValue(value)). Java evaluates the receiver before the argument. So safeGetAggregator runs, and probably creates and registers an aggregator, before parseValue gets a chance to reject the value. The resulting IllegalArgumentException is caught and logged as "Invalid metric line", but the side effect of looking up the aggregator has already happened. The factory takes a metric limit, so these stray registrations may also count against it.

The fix is to parse the value into a local long before building the identifier and before touching the factory. A bad value then fails before any lookup, and the existing catch handles it as it does now. The enum valueOf calls also run before the lookup, so they stay harmless. A test should feed a line with a non-numeric value and check that no metric of that name appears in the next timeslice. A valid line should still report normally.